The device-switch callback used by the sync service is bound to the wrong result-callback interface, so it does not fit the BLE path that should drive it. It needs to implement the interface whose hooks are onDone and onCode, so that a failure to read the device's switch status is still logged and the callback removed rather than left queued.

Right now DeviceSwitchCallback imports app.ble.BleResultCallback under the alias BleCallback. It overrides onStart with an empty body, and it overrides onError, which logs the failure under the "SyncService" tag and calls removeCallback. The interface I need is tokens.BleResultCallback, whose hooks are named onDone and onCode. The cleanest fix is to repoint the aliased import. The class header stays `: BleCallback` and needs no other edits. Then I rename the two overrides. onStart becomes onDone and stays empty. onError becomes onCode and keeps the log line and the removeCallback call.

I am not adding an adapter that keeps both interfaces. A single contract avoids ambiguous overrides. The KDoc about removal on failure still applies to onCode. Whatever constructs and registers this callback still needs a look to make sure it expects the tokens type, and so do any other overrides in the class. A test should feed an error code through onCode and check that the callback is removed from the queue.